The render method of the warp particle is very hard to read. Its locals and the last three rotation parameters have meaningless names (f, f1, f4, f5_2, i, j, k, v3, v4, v5), so it is unclear which values are texture coordinates, which are positions, which are scale, and how the light value is split. Anyone changing how the warp streak looks has to work this out from scratch each time. The method should read plainly, with every value named for what it is, while the particle renders exactly as it does now.

The method builds one textured quad per frame. It first sets the particle's alpha field from its age plus partialTicks divided by its maximum age. It then reads four texture bounds from the particle's sprite field when a sprite is set, and otherwise falls back to 0 and 1. Next it works out an interpolated camera-relative position from the previous and current coordinate fields and a second fixed point from originX, originY and originZ, splits the packed brightness into two halves, and emits four vertices. Two vertices sit at the origin point and two at the moving position, so the quad stretches from where the warp started to where the particle is now. The logic works. The problem is that none of it can be read from the names.

The cause is naming only. The texture bounds are f, f1, f2 and f3. The scale is f4. The moving position is f5, f6 and f7, and the origin is f5_2, f6_2 and f7_2. The brightness and its halves are i, j and k, and the last three float parameters are v3, v4 and v5. To learn what each is, I have to match it against the sprite getter it comes from or the axis it is combined with. The field and method names on the particle and buffer are unclear too, but those belong to the base classes and the buffer API, so renaming them is outside this method. I keep this change to the locals and parameters declared here.

I pick the names from how each value is used. The four sprite reads become minU, maxU, minV and maxV, in the order they are assigned. The value used as the half-size is scale. The interpolated position is x, y, z, and the origin-relative point is baseX, baseY, baseZ. From where they appear, v4 is combined with the x offset and v3 and v5 with the z offset, which fits the usual particle rotation parameter order. So v3, v4 and v5 become rotationYZ, rotationXY and rotationXZ, next to the existing rotationX and rotationZ. The brightness becomes brightness, its high 16 bits skyLight and its low 16 bits blockLight, passed in that same order to the lightmap call. I considered pulling the four vertex calls into a helper, but that changes the structure. A rename alone is easier to check and keeps this a no-op.

The main risk is a slip that swaps two values while renaming. Swapping minV and maxV, or crossing base and moving coordinates on one vertex, would flip or smear the streak. So I keep every arithmetic expression the same and change only the identifiers. Each vertex keeps its position expression, its UV pair, its colour with alpha 1f, and its light pair. The fallback texture bounds of 0 and 1 when no sprite is set stay as they are, and so does the alpha assignment at the top.

Nothing else should need to change. The parameter names are local to this override, and Java does not bind callers to parameter names, so the caller in the particle manager is unaffected. The method signature's types and order stay the same, so the override still matches its base method.

Since behaviour must not change, the test should pin the vertex stream. For a fixed particle state, meaning a set origin, previous and current positions, age, scale, sprite and partialTicks, it should record the four position, UV, colour and light tuples the method emits and check they match those from before the rename. It should also cover the no-sprite case so the default 0 to 1 UVs are exercised. A quick visual check in game that the warp streak still runs from origin to particle, with the texture the right way up, is a sensible extra.